The result handler for LocateSchoolActivity's image capture goes through opaque types. It implements f.b_2 with a method c and reads fields a and b from an f.a_2 result. Nobody can tell what it does without tracing those types. It should be written against the standard AndroidX activity-result callback and result types, the same as the other capture handlers.

LocationResultHandler implements f.b_2 and receives the capture result through c(Object). There it casts the object to f.a_2, checks the field a against Activity.RESULT_OK, and takes the returned URI from b.getData(). The names are unclear, but the usage fits AndroidX's ActivityResultCallback and ActivityResult: a is the result code and b is the Intent. The sibling handlers are moving the same way: ApplicationImageCaptureHandler, TeachingMethodsPhotoHandler, CaptureResultHandler, TeacherAttendanceHandler and CaptureTeacherListener. So I implement ActivityResultCallback, rename c to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I could wrap f.a_2 in an adapter instead, but that keeps the opaque type alive. Registering against the real AndroidX type is cleaner.

Behaviour should stay the same. Any code other than RESULT_OK is still ignored silently, and a null URI is still skipped. One edge case remains: if the Intent is null, getData().getData() throws, just as b.getData() did. That throw falls into the existing catch. Wherever LocateSchoolActivity registers this handler still needs a look to confirm it passes it as an ActivityResultCallback. A test should feed a RESULT_OK ActivityResult with a URI and check that it is processed. It should also check that RESULT_CANCELED and a null URI do nothing.